The upgrade flow's selection fragments (the tiers opened from the 分享 tab's upgrade buttons) assume their host activity is MainAct. They are actually hosted by ShenjiActivity, so opening them crashes with a cast failure. They should work inside the activity that really hosts them.

SelectFragment2 keeps a mainActivity field typed as MainAct and fills it in onCreateView by casting getActivity() to MainAct. The upgrade buttons on the 分享 tab start ShenjiActivity with a money_type extra such as "ab" or "bc". If that activity hosts these selection fragments, the cast throws ClassCastException as soon as the fragment inflates framwork2. MainAct is the tab host, not the upgrade screen. So the real problem is a wrong host type, not a missing null check.

I'm retyping the field and the cast to ShenjiActivity rather than widening to a plain Activity. Any calls the fragment makes through mainActivity probably rely on ShenjiActivity members, and I still need to check that those members exist. SelectFragment1, 3 and 4 carry the same MainAct cast and need the same fix. Fragment_two also casts to a hard-coded host, so I need to confirm it really lives in MainAct. A test should start ShenjiActivity with each money_type and assert that the fragment attaches without a cast failure.